The parameter tables that build the ParamInteger and ParamShort entries are full of casts that do nothing. Examples are (int) on int literals such as 0 or 0x80000000, and (short) on a value that is probably already a short. The IDE and compiler flag every one of them as an unnecessary cast, which buries real warnings and makes the long constructor calls harder to read. The tables should compile without those warnings. Every parameter's minimum, maximum and default must stay exactly what it is today.

The parameter setup code in FeaturesCAN807 registers each parameter through addParamToMap with a long ParamInteger or ParamShort constructor call. The limits and defaults are often written with casts that change nothing. The home velocity fast and slow entries pass (int) 0 and (int) 500000000. Home accel/decel passes (int) 0x5F5E100. Home offset passes (int) 0x80000000 and (int) 0x7FFFFFFF. Trajectory max jerk passes (int) 0 and (int) 100000000. Every one of these is already an int literal, and that includes 0x80000000, because a hex literal that fits in 32 bits is typed int in Java. The cast is a no-op, and the "unnecessary cast" warning is accurate.

The fix is to delete only the casts that really are redundant, and not to touch anything that carries meaning. The position encoder resolution entry shows where the line falls. Its (int) 0 can go, but (int) 0x7FFFFFFFL and (int) 4000L have to stay. Those are long literals, and without the cast they would not match an int parameter. The ParamShort entries are similar: the (short)0 arguments stay. A plain 0 is an int, and Java does not apply constant narrowing to method arguments, so dropping that cast would break the call.

The input 7 to 12 debounce entries wrap m_maxDebounceValue in (short). That cast draws the same warning, so the field is probably already declared short. I still need to check the declaration before removing it. If the field turns out to be an int, removing the cast would not compile, or it would pick a different overload. The comment above those entries says the upper limit is m_maxDebounceValue cast to short, and that a value above 32767 would wrap. That comment stays as it is. I should re-read it once the field's type is confirmed, to make sure it still describes what the code does.

I am not reaching for alternatives the code might suggest, such as rewriting 0x80000000 as Integer.MIN_VALUE the way the XE2 class already does. That would be a style change on top of warning cleanup, and hex literals are the convention across most of these tables. The same class of cleanup applies in the sibling feature classes. Features_FPGA has redundant int casts on the software limit entries and String[] casts on generic toArray results. Features_BE2 and Features_AP2 have them on parameters 348 and 350, and Features_XE2 has one on its default. The other feature classes probably need the same pass, and I will handle them consistently.

There are some edge cases to watch. 0x80000000 must stay negative, and removing the cast does not change its value. The trailing boolean flags, the m_axisCount or 1 instance counts, and the byte scale arguments must not be disturbed while editing these dense lines. Any trailing whitespace or tabs on the debounce lines are harmless either way.

A test should pin down the outcome and ignore the syntax. For a sample of parameters it should check that the minimum, maximum and default come out as before. The home offset should still span the full int range. The home velocities should still cap at 500000000. The position encoder resolution should keep its 4000 default and its maximum of 0x7FFFFFFF. Debounce inputs 7 to 12 should still report m_maxDebounceValue as their upper limit. Beyond that, a clean build with the unnecessary-cast warning enabled is the real check that the job is done.